When the diagnostics sync processes several sensors and one of them fails a check (its data is not KICKR diagnostics data, it has no linked cloud device id, or its Wahoo product type is missing or 0xFFFF), the whole pass stops and the remaining sensors are never synced. That bad sensor should be dropped and skipped so the other sensors still sync.

Inside the loop over sensors in the diagnostics sync, there are three checks that each log an error and then `return null`. The checks are: the diagnostic data is not a `CruxAdvancedTrainerDiagnosticDataKickr`, `StdCfgSensor.getCloudDeviceId` returns -1, and `wahooProductType` is null or 0xFFFF. Because each one returns, any sensor after the failing one never gets a `CloudDeviceOdometerLogs` built for it. The failing sensor's id also stays in `ML.sensorIds`, so it probably hits the same failure on the next pass. That is what blocks the others.

I am replacing each return with two steps: remove the sensor id from `ML.sensorIds`, then `continue`. A bare `continue` would skip the sensor but leave the stale id in the set. I still need to check that removing from `ML.sensorIds` while looping over it is allowed. If the loop walks that same collection, it needs an iterator or a copy.

A test should give one sensor in the middle of the list that fails each check. It should confirm that the sensors after it still sync and that the failing id is no longer in `ML.sensorIds`.